The register screen, like the other fragments that talk to the backend, spells out protocol strings inline: the operation name "register", the result values "success" and "pending", and the auth method "form" it saves to preferences. These same literals are repeated across the app, so a typo or a change on the server side means hunting through many files and hoping none is missed. The wanted outcome is that registration uses the app's shared protocol constants, so every screen agrees on these values and registration behaves exactly as it does today.

Today RegisterFragment builds a ServerRequest with setOperation("register"). It compares resp.getResult() against "success" and "pending". On success it stores the user fields and calls SetAuthMethod("form"). Each of these is a bare string. The project already has a Constants class in the models package, and BASE_URL is statically imported from it here. Sibling fragments are being moved to constants such as SUCCESS, LOGOUT, DATA_OPRTATION and CATS_TYPE for the same kind of values. This screen should follow the same pattern, with constants for the register operation, the success and pending results, and the form login method.

I'll use static imports from Constants instead of a local private constant or an enum. Static imports match how BASE_URL, MC_TYPE and SC_TYPE are already pulled in elsewhere, and one shared source is the whole point. An enum would mean changing ServerRequest and ServerResponse, which is much broader than needed. I still need to check that Constants defines REGISTER_OPERATION, SUCCESS, PENDING and LOGIN_FORM. Their values must be exactly "register", "success", "pending" and "form". Any drift silently changes what goes to the server or what gets stored as the auth method. LOGIN_FORM in particular has to match whatever other code reads back from GetAuthMethod. That code probably includes login and logout handling, and it should be checked.

The control flow stays the same. The null check on result still guards the comparisons, and resp.getResult().equals(...) keeps the literal-free form without reordering. A useful check is a small test that pins each constant to its expected string. After that, a register call against a stubbed server should produce the success and pending snackbars as before.